When a member taps a link inside a post's HTML, such as a hashtag, the app always hands it to the system with a view intent. Links that belong to the app, like a hashtag's feed in a space, therefore leave the app or fail, instead of opening the matching screen. Taps on in-app links should open inside the app, for example the hashtag's search in its space. Other web links should still go to the browser. None of this should happen while the model is disabled.

Right now `HtmlComponent`'s default `openLinkWaitingForAuth` calls a private `openExternally`. That method returns early when `model.isEnabled` is false. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and only logs if no activity handles it. Every link the custom URL handler does not claim goes out of the app, including our own links, such as a hashtag link into a space's feed. That is the bug. The component never asks whether the URL is one the app can route itself.

The app already has a place that decides where a URL belongs: `UrlUtil.handleUrl`, which probably sends our links to the deep-link router and others to the browser. Delegating to it is better than teaching `openExternally` to parse hashtag URLs. Parsing in the component would duplicate routing logic, and it would only cover the links I think of today. So the default consumer becomes a one-liner that keeps the `isEnabled` guard and calls `UrlUtil.handleUrl`. With it, the intent, `Uri`, `ActivityNotFoundException` and Timber imports are no longer needed. I should still check that `handleUrl` deals with unresolvable external links instead of throwing. I also update the class doc so it no longer says links open outside the app.

For the hashtag case to work end to end, other pieces need changing too. The router needs a hashtag route that opens `SearchFragment` with "#tag" for the space. The search model's `searchTerm` must search again when it is set, not only when the search bar changes it. `setHtml` should mark the model dirty so the page reloads. A Robolectric test should open a post from the feed, tap its hashtag link and check that the search screen lists the posts carrying that tag. It should also check that a disabled model ignores the tap.